In the image cache class, the local variables in the method that writes an image to disk and in getBitmap are both called `sth`. One holds a Bitmap and the other a BitmapDrawable, and the name says nothing about either. That makes the save and load paths harder to read and review. I want these locals to have names that describe what they hold, with no change in behaviour. The same kind of cleanup of misleading local names is under way in the neighbouring classes.

Two methods in this cache class use the same placeholder local, `sth`. In the save path it is the Bitmap taken from the BitmapDrawable cast. That bitmap is compressed as JPEG when the extension after the last dot is exactly "jpg" or "JPG", and as PNG otherwise. In getBitmap it is the BitmapDrawable result. It starts as null, is set back to null when loadFile finds no file and the entry is removed, is built from the decoded image on success, and is returned at the end. The name gives a reader no hint that these are two different types. A reader has to trace each declaration to know what is being compressed or returned.

I am renaming the first one `bitmap` and the second `drawable`. These are the plainest names that match the declared types, and neither clashes with the names already in those methods: `image`, `out`, `extension`, `bytes`. I considered a broader tidy, such as pulling the extension check into a helper or treating "jpeg" as JPEG. I am leaving that alone, because this work is a pure rename. Changing output format rules would alter which files get written as PNG, and it belongs in its own change. The existing comments about the ClassCastException and the "a.jpeg" case stay as they are.

Every use is inside a single method body, so nothing outside the file depends on these names. Behaviour is identical. A quick check is enough: saving a .jpg and a .png still writes those formats, and getBitmap still returns null for a missing file and a drawable for a cached one.